The group statistics view model starts a background calculation each time it is asked to calculate, and nothing ever stops that work. Once the screen is gone, or a newer calculation begins, the old one still runs and can post stale or late results into the sorted contact-durations live data. The calculation should stop when the view model is cleared or superseded, so only current results are delivered.

Right now `calculate` fires `GlobalScope.launch` and forgets it. The coroutine builds the source list from `group.people(false)`, maps the durations into `ContactDurationData`, sorts them by descending duration, and posts the result with `postValue` on `contactsDurationsLiveDataSorted`. Because nothing holds the `Job`, two quick calls can race. An older calculation finishing last would overwrite fresher data. And after the view model is cleared, the work keeps going for nothing.

I'll keep a `calculateJob`. Each new call to `calculate` cancels the previous job before launching, and `onCleared` cancels it before calling super. Moving to `viewModelScope` would be tidier, but it changes the dispatcher, so results would come on the main thread. The existing comment and the `postValue` usage assume background execution, so I'll stay with `GlobalScope` for now. Cancellation is cooperative, and the mapping and sorting may never suspend, so a cancelled job could still reach the final post. To cover that, I'll check `isActive` right before `postValue`. A test should pin down two things: two back-to-back calls post only the second result, and nothing is posted after `onCleared`.